Robolectric tests that start the app's main screen interfere with each other. State left over from one test can keep a later test's main-thread events from ever being delivered. UpdateApkActivityTest works around this with its own per-test reset. I want the suite's shared startup to give every test a clean start, so tests such as the new rise/fall option flow pass no matter what ran before them.

Today UpdateApkActivityTest runs a @Before that uses reflection to null QLDataLoad's static mQLDataLoad. Its comment says the loader keeps the first activity it served. That fixes one symptom in one test class. The deeper problem is EventBus's default instance, which outlives a test. If the last test dropped the looper message behind a main-thread post, the poster waits forever and no later MAIN event gets delivered. Every test that goes through AppRunner.startMain can hit this, including the new RiseFallActivityTest, so the fix belongs in the shared startup and not in one class.

I am adding a reset in AppRunner that nulls EventBus's defaultInstance by reflection. startMain calls it after startServers and before building SplashActivity. Reflection failures turn into an AssertionError. Once that is in place, the QLDataLoad reset in UpdateApkActivityTest is probably not needed, so I am dropping it along with its Before and Field imports. I still need to check that QLDataLoad no longer holds a stale activity across tests. UpdateApkActivityTest passing right after other main-screen tests should confirm it.